The logging helper that the whole app goes through uses single-letter method names such as `LogUtils.a(TAG).a(...)` and `.b(...)`. You cannot tell from a call site which log level a message goes to. Reviewing or adjusting log output is guesswork, and new code copies the cryptic form.

The helper should expose names that match the usual Android level letters (verbose, debug, warn, error), with a clearly named way to attach a tag. Every existing call should move over to them. Each message should keep exactly the level, tag and text it has today.

In this view class every log call uses the same shape: `LogUtils.a(TAG).a(message)`. That covers the countdown tick printing hour and minute text, the lottery and next-box transitions, the click on `iv_magic_box`, the raffle success and error callbacks, gift refreshes, incoming core gifts, and the initial pre-draw countdown calculation. Nothing at the call site says what `a(TAG)` or the second `a` means. A reader has to open the helper to learn that the first call probably binds a tag and the second probably logs at debug level.

The cause is purely naming. The sibling call sites that move in the same pass show the mapping I need to keep. Tagged `.a` becomes debug, tagged `.b` becomes error, tagged `.d` becomes verbose, and the static untagged `LogUtils.e` becomes `w`. That last one is a trap. The old static `e` apparently logs at warning level, not error. So I can't rename by matching letters. I have to rename by the level each old method actually emits, and I still need to confirm each mapping against the helper's implementation before touching call sites.

I'm keeping the helper and renaming its API to `tag(TAG)` plus `v/d/w/e`. I'm not replacing calls with `android.util.Log` directly, because the helper probably does more than forward to logcat, such as a global switch or file output, and bypassing it would lose that. I also don't want to leave the old single-letter methods in place as aliases. Removing them means the compiler finds every remaining caller, and that is the only reliable way to catch all sites across files I won't open by hand. Aliases would let the cryptic form keep spreading.

For this class the edit is mechanical. Every call here maps `a(TAG).a` to `tag(TAG).d`, and none use `b` or `d`. The message strings stay byte-for-byte the same, including the Chinese text and the concatenations. So the log content, the tag, and the debug level are all unchanged. Nothing else in the file changes. The countdown listeners, `markFollowed`, `enableBall`/`disableBall`, the roomId filter in `onReceivedNewCoreGift` and the `Math.min` pre-time calculation all keep their current behaviour.

The change reaches beyond this file. The helper itself changes, and so does every caller across the project: the gift box view, dialogs, services, DAOs, adapters and activities. In some of those I have to pay attention to which calls are error- or verbose-level rather than assuming debug. Any custom lint rules or log filters that key on method names probably need a look too.

A test should pin down the mapping rather than the names. A tagged `d` call should reach the underlying logger at debug level with the given tag and unmodified message. `e` should reach error, `v` verbose, and the static `w` warning, which guards the old `e`-was-warning case specifically. Beyond that, a clean compile with the old methods removed is the real check that no caller was missed.